The debug log for outgoing POST form requests writes every field's name and value, so whatever users submit ends up in the device log. Log only the field names for form bodies and keep the URL, so requests can still be traced.

Right now the interceptor's intercept method checks whether a POST body is a FormBody. If it is, it walks the fields and builds a query-like string, appending "?" for the first field and "&" for the rest, each as name=value. That string is then logged under the "RequestClient1" tag after the URL. Because body.value(i) is concatenated in, the raw submitted content is written to the debug log. The fix is to stop appending the value and keep the name. I want to keep the same loop and separators rather than drop the field listing entirely, because the names still show which endpoint got which parameters.

The odd "u&?a&b" joining from the format string stays as it is. The explanatory comments need updating to say names, not fields, and the example should become "u&?a&b". Non-form POST bodies and other methods are left alone. A test should confirm that with fields a=1,b=2 the logged line contains "?a&b" and none of the values.